The deserialize method of GetGradesResponseSerializer holds its decoded fields in locals named bool, str and list. Those names describe the type, not the meaning. That makes it hard to check that each value reaches the right slot of the GetGradesResponse constructor, which takes links first rather than following element order. The locals should carry the field names success, message and data, matching the other response serializers. Behavior must not change.

Today deserialize loops over decodeElementIndex. It fills bool at index 0, str at index 1 and list at index 2, and links at index 3. It sets a bit in seen for each one. It then calls new GetGradesResponse(seen, links, bool, str, list). Because the constructor's argument order differs from element order, and the comment above the call already says so, the type-based names make a swapped argument easy to miss. I am renaming the three locals to success, message and data, after the fields they hold. I am not reordering the constructor or the decoding branches, since the element indices and the constructor signature have to stay as they are. I also update the comment so it says "data" rather than "the list".

This is a pure rename. The serializer passed for each index stays the same, as do the seen masks 1, 2 and 4, the handling of unknown indices and the endStructure call. The sibling serializers get the same treatment, including GetAllWebsitesResponse and GetLecturesFilterResponse. GetSubjectsResponse has a different element order, so its renames have to follow its own indices. A round-trip test should pin this down. Decoding JSON with success, message, data and links should produce a GetGradesResponse whose fields hold exactly those values, and a missing field should still come out as null.